Deleting an imported session needs a confirmation dialog on the main screen, and that dialog has to get its dependencies the same way the other fragments and dialogs there do. Right now there is no injector for it under the main activity. Opening it would fail at injection time instead of asking the user to confirm. The dialog should be injected when it attaches, with its view-model factory backed by the main activity's view models, so it can carry out the delete and share state with the rest of the import screens.

Inside the main activity's subcomponent, the injector factory map is an ImmutableMap built with builderWithExpectedSize(15). The comment above it counts fifteen entries: five app-level ones (MainActivity, SplashActivity, MessagingService, SettingsActivity, ShareResponseReceiver) and ten fragments and dialogs, ending with OnboardingFragment, WhatsNewDialog and SettingsFragment. Dagger-android's dispatching injector looks up the attaching object's exact class in this map. A dialog with no key gets no factory, and injection throws instead of quietly doing nothing. That is the whole reason the new dialog cannot be shown today.

The fix follows the pattern the class already uses for every fragment. I add a provider field for a DeleteSessionDialogSubcomponent factory next to the assets fragment's field and set it in the same initializer block, where it hands out a fresh factory. Then I put DeleteSessionDialog.class into the map, which raises the size hint to 16. The hint only sets capacity, so getting it wrong would not break anything. What does matter is that build() throws on a duplicate key, so the new key must not clash with an existing one. The subcomponent interface and its Factory live in the new MainActivityModule_ContributeDeleteSessionDialog module, whose subcomponent extends AndroidInjector for the dialog type.

For the members injection I copy how AssetsFragment is handled, not WhatsNewDialog or a hand-rolled approach. The dialog calls DaggerDialogFragment_MembersInjector.injectAndroidInjector with createDispatchingAndroidInjector(), so it can inject its own children if it ever has any. DeleteSessionDialog_MembersInjector.injectViewModelFactory then receives createViewModelFactory(). That makes a new factory over the activity's view-model providers, exactly as the comment beside AssetsFragment describes. I could have the parent fragment pass its factory or view model in through arguments. But that breaks on recreation, because a dialog restored after a configuration change is rebuilt by the FragmentManager with no caller to hand anything over. Registering it in the map means every attach gets injected regardless of who created it.

The SubcomponentImpl constructor takes the instance but has nothing to bind from it, so it stays empty, as the sibling impls presumably do. The lookup is by exact class, so a subclass of the dialog would not be found, and neither would the same dialog opened from an activity whose map lacks the key. Under SettingsActivity, for example, it would still fail. I'm assuming the dialog is only ever shown from MainActivity's import screens. That assumption deserves a look at its call sites.

Other files have to change with this. MainActivityModule probably needs to list the new subcomponent and bind its factory into the class-keyed multibinding, likely through a ContributesAndroidInjector method named to match the generated module. The dialog itself must extend DaggerDialogFragment and expose an injectable viewModelFactory field so that its members injector exists. Because this component is assembled by hand, its field, initializer and map entry have to stay in line with that module declaration.

A test should start MainActivity, open the delete confirmation, and check that nothing throws on attach and that viewModelFactory is non-null. It should then recreate the activity while the dialog is showing and confirm the restored dialog is injected again. A narrower check would assert that the map built inside MainActivity's subcomponent contains DeleteSessionDialog.class and that building it does not throw on a duplicate key.